The social fragment fetches the CHT challenge summary through a pass-through method on its view model that only forwards to the repository. That wrapper is being dropped, so the fragment should get the summary from the view model's repository directly. CHT users must still see the summary dialog exactly as before.

Today, when `preferManager.memberData!!.isChtUser` is true, the fragment calls `socialViewModel.getChtChallengeSummaryList()`. It subscribes on `Schedulers.io()` and observes on the main thread. On success it builds `ChtSportActivityDia.newInstance()`, passes the result to `setData`, and shows the dialog, while errors are swallowed. I am only changing where the call comes from, to `socialViewModel.repository.getChtChallengeSummaryList()`, and leaving the threading and dialog handling as they are. The repository's emitted value is probably typed as nullable, while `setData` wants a non-null list, so I assert with `!!`.

The edge case is a null emission. `!!` would then throw inside `onSuccess` rather than reach the empty `onError`. How that throw propagates with `subscribeBy` still needs a look. A null check that skips the dialog would be the softer alternative. Elsewhere, the view-model wrapper should go, and any other callers need to move to the repository. A test should pin down that a CHT user triggers one fetch and the dialog gets the returned data, and that non-CHT users trigger no fetch.